The nested $serializer class in DownloadMeta, like its siblings in the Jellyfin DTOs and other serializable models, is annotated with an opaque local annotation, nb.c_2. That name tells readers nothing. It should carry the standard Kotlin deprecation marker instead, so its intent is clear and consistent across every serializable class.

Right now DownloadMeta imports nb.c_2 and puts it on its $serializer, which implements GeneratedSerializer<DownloadMeta>. That name gives no hint of what it means. Across the codebase the same slot on generated serializers is also filled by jb.c_2, so the same concept has two unclear spellings. I'm standardizing on kotlin.Deprecated, which says plainly that $serializer is an internal detail nobody should reference directly. I'm swapping the import and the annotation rather than adding a comment or keeping the alias, so nothing still depends on nb.c_2.

The other serializable classes get the same treatment: JellyfinServersPayload, the QuickConnect types, JellyfinPublicSystemInfo, JellyfinUserDataDto, and the jb.c_2 users like CatalogSnapshot. Some of them also switch their empty typeParametersSerializers array to PluginExceptionsKt.b. After the change I still need to check whether any file keeps nb.c_2, and whether nb.c_2 can then be deleted. The existing xc.d_2 annotation on DownloadMeta stays as it is. A test should serialize and deserialize DownloadMeta, including its toString fields, to confirm the round trip is unaffected.